Some names in the HTTP helper class say the wrong thing. The private helper that builds the fixed timeout result is named like a setter, yet it only returns a new JSON string and sets nothing. In the MIME-type lookup, the local holding the extension from `MimeTypeMap.getFileExtensionFromUrl` is called `mimeTypeMap`, which reads like a map object. Both names mislead anyone reading the request methods or the upload path. They should describe what they hold or return, and runtime behaviour, including the timeout JSON and the MIME fallbacks, must stay exactly the same.

Today every request method in `HttpPostTool` catches `ConnectTimeoutException` and `SocketTimeoutException` separately, and both catch blocks call `setTimeOut()`. That private static helper creates a `JSONObject`, puts `"error"` as `"Connect TimeOut"` and, going by the comment, a `StatusCode` of `-1`, then returns it as a string. It changes no field and takes no argument, so the `set` prefix is wrong. A reader scanning a catch block would reasonably expect it to change some timeout setting on the client, not produce a result value.

The MIME helper has the same kind of problem. It takes the substring from the last dot of `filePath`, passes it through `MimeTypeMap.getFileExtensionFromUrl`, and stores the result in a local called `mimeTypeMap`. That value is an extension string, and it goes straight into `getMimeTypeFromExtension` on the singleton. Naming it after the class makes the two calls look like they handle different kinds of thing. `fileExtension` says what the value really is.

I am only renaming. The timeout comment suggests another fix, giving connect and read timeouts their own helpers and results so callers can tell them apart. That would change the JSON callers get back, and this task is about readability with behaviour held fixed. So the body of the helper stays as it is, and so do the strings it writes. The new name, `timeOut`, is a noun phrase for the value it returns. Because the method is private, no caller outside the class depends on the old name. I still want a quick search to make sure nothing reaches it by reflection or by a string.

Every call site has to change with the declaration, or the class will not compile. That is two calls in each of the five request methods, including the GET one that returns the empty string on its other exceptions. The extension local is used in only one place after it is assigned. Other classes are getting the same kind of cleanup: parameter names in `APIData.addChildDataArraysItem`, in `CMarektSharePrefernece.getString` and `setIsLogin`, and a loop local in `ApiDataParseMethod`. None of those touch signatures that callers see, and none depend on this class.

A test should pin down that nothing observable moves. A forced connect timeout and a forced read timeout should each still return the same JSON, with `"error"` set to `"Connect TimeOut"` and the same `StatusCode` as before. For the MIME lookup, three cases matter. A known extension should still map to its type. An unknown extension should still fall back to `application/octet-stream`. A path with no dot should still fall into the catch: `lastIndexOf` returns -1, `substring` throws, and the empty string comes back.